The function map builder wipes the node's live function map before it has finished saving the rows. If any row cannot save, for example one that refers to a field a source no longer has, the user loses every mapping. A failed save should leave the existing map untouched. Also, default mappings pick up no facets for dotted field names.

At present saveMappings calls this.mappings.removeAll() first. It then walks the rows, calling conf.saveMapping() on each and adding the copy straight into this.mappings. If any saveMapping throws, for instance a CannotSaveException on a row whose input field is gone, the live map is left empty or holds only part of the rows. I plan to collect the normalized copies in a local list and clear and refill this.mappings only after every row has saved. That makes the swap all-or-nothing without any need to snapshot and roll back. Clearing before the loop and re-adding the old children on failure would be messier, because this.mappings is the live component. A test should load a map that has one valid mapping and one that refers to a field that does not exist. It should press edit, then check that the editor is not modified and that both children are still present.

In the populate path, the facet lookup uses outputField, which is field with "." replaced by "_". That is probably not a name the schema knows, so facets come back empty. The lookup should use the original dotted field.